ShellListComponent exposes setter-style functions such as setMetaCaptionTextColor, but it has none for the multi-subtitle texts or the meta body text colour. Callers like the car-wash confirmation screen want to write setMultipleSubtitleTexts(...) and setMetaBodyTextColor(...) in the same style. Today those calls do not compile, and both should work.

Today multipleSubtitleTexts and metaBodyTextColor are plain Kotlin var properties with custom setters. From Kotlin, they can only be assigned. The component already has a row of one-line wrappers (setImageResId, setImageUrl, setMetaCaptionTextColor) that forward to properties, and I want to add the two missing ones. The obstacle is that a Kotlin function named setMultipleSubtitleTexts taking a List would produce the same JVM signature as the property's generated setter, and likewise for setMetaBodyTextColor. That would be a platform declaration clash. So I rename the generated setters with @set:JvmName to assignMultipleSubtitleTexts and assignMetaBodyTextColor. Then the explicit functions can take the natural names.

The other option is to rewrite every caller to use property assignment. That breaks the method-style convention this class already follows, and it changes more files. Java callers of the old setter names would now reach the new wrappers of the same names, so I probably should check for any. A test should confirm that each wrapper goes through the real setter, so the binding updates. It should also cover an empty list for the multi-subtitle.